The Firebase messaging service launches coroutines, such as token handling, on its own coroutine scope. Nothing stops that work when the system destroys the service, so it can outlive the service and leak or run against a dead component. Tie that work to the service's lifetime.

MyFirebaseMessagingService implements CoroutineScope and has a `scope`, probably built from MainScope. Work such as sending a new token through `tokenService` in `onNewToken` is launched on it. Because nothing ever cancels that scope, jobs started there keep running after the Android service is torn down. They keep references to the service and its injected dependencies. A MainScope is never cancelled by itself, so the service's lifetime has to end it.

I'll override `onDestroy`, cancel the scope, and then call `super.onDestroy()`. Cancelling first means no coroutine resumes while the base class is being torn down. I prefer this to GlobalScope or a process-wide scope, because the work belongs to this service instance. One edge case is a token upload still in flight at destroy time. Cancelling drops it. That is acceptable, because FCM will call `onNewToken` again or the app can resend the token later. A test should check that jobs launched on the scope are cancelled after `onDestroy`.